The app should report the phone's model to the server once, at the user's first log-in, and the server should also know when the app was installed. Today nothing records an install time, so that report has no install time to send.

At startup, GlobalApp.onCreate initialises the widget context and LitePal and registers the activity lifecycle callbacks, but it keeps no install time anywhere. The log-in flow is going to call a reporting helper that sends the phone model once. That report probably wants to include when the app was first installed, so the value has to exist before any log-in can happen. Application start is the earliest point that always runs.

I'll store the current time through PhoneModeConfig, but only when getInstallTime() still returns 0. That way later launches don't overwrite it, and the stored value stays the first launch time. Putting the write in LoginActivity instead would tie it to log-in and miss the real install moment.

The edge case is a value already stored from an earlier run: it must survive, which the zero check handles. I still need to check that PhoneModeConfig persists the value across restarts. The test should log in through LoginActivity and assert that the report flag flips to reported and that getInstallTime() is greater than zero.